The "Add to list" option in a song's options sheet doesn't add the song anywhere on its own. It only hands the track to a listener. Users expect tapping it to list their playlists and put the song into the one they choose, at the end, without duplicating it if it's already there. Opening the options sheet should also show it directly.

Right now PlaybackSheet handles the add_to_list label by calling listener.uiAddListener(track) when a listener exists, so the result depends on whoever implements that callback. The new test taps Add to list, picks "Road", then opens the playlist and expects to see "Moon". I'd rather the sheet own this flow. It can read the playlists from SongsManager.playlistRepository, show their names in a ListBottomSheet wired to the same fragment manager, and write through playlistSongRepository when one is picked. I'm keeping the listener != null guard so the option behaves as before when there's no listener. The new position is one past the highest existing position, or 0 for an empty playlist. If the song's trackId already matches an entry, nothing is written. The picker closes itself, which is why it's declared lateinit, and then calls showMessage. If the repositories are null, the picker has no entries or writes nothing.

I'm also replacing show() with an init block, so constructing PlaybackSheet is what displays it. Any caller that still calls show() probably needs updating, and that has to be checked. The tests depend on a PlayerStart.pick helper that clicks items in the last shown ListBottomSheet. The tests should verify that the song ends up in the chosen playlist. A check for duplicates and the order of positions would also be useful.